The view-binding classes each call a different helper set for view lookup and click handling: shared.ViewBindingUtils, common.ViewFinder, and classes in an `o` package with unclear names. We want one shared set of Butter Knife helpers across all of them. That makes the binders consistent, readable and easier to maintain.

MainViewNotifications_ViewBinding binds mNotificationsField. It calls ViewBindingUtils.findRequiredViewAsType on the notifications_message_list id, with a description string and the LinearLayout class. Two of the sibling binders use other helper classes with the same job. One of them, in the `o` package, has method names whose meaning is unclear. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. I am moving every binder onto that instead of choosing one of the local helpers to standardise on. The local helpers would still need keeping, and Butter Knife is already imported for Unbinder.

In this file only the import and the single lookup call change. The id, the description string and the LinearLayout type stay as they are. The other binders also switch their click listeners to DebouncingOnClickListener, whose doClick takes a View. The payment-list fragment's target parameter probably needs to become final, since its anonymous listener captures it. A test should check that inflating the notifications layout binds mNotificationsField to a LinearLayout. It should also check that a missing id still fails with the "field 'mNotificationsField'" description.